The rate-prompt code in AppRaterSecond is hard to read. Its local variables carry meaningless names like inflate, show, button, button2, valueOf, valueOf2 and valueOf3. Anyone reading the dialog setup or the launch-count check has to trace each value back to learn what it holds. The same names appear in AppRater and in other classes in the app. I want these locals renamed so each name says what the value is: the dialog, its view, the two buttons, the launch count and the first-launch time. Behaviour, stored preference keys and timing must stay exactly as they are.

Right now showRateDialog inflates R.layout.alertbuttonrate into a local called inflate and builds an AlertDialog called show. It shows that dialog and then looks up a TextView and two Buttons named textView, button and button2. The "later" listener writes dateToday through the editor, commits and calls show.dismiss(). The "now" listener tries to open the store and dismisses the same way. In maybeShowRateDialog, valueOf holds the stored launch_count, valueOf2 is that count plus one, and valueOf3 is date_firstlaunch. When it is 0, it is replaced with the current time. The dialog appears when the incremented count is at least 10 and the current time is at or past the first-launch time plus 0.

The problem is purely naming. A local called show that holds a dialog reads like a method call. button versus button2 hides which one is "later" and which is "rate now". valueOf2 against valueOf3 in the condition makes the count check and the time check hard to tell apart. Nothing is functionally broken.

I'll rename only: inflate becomes dialogView, show becomes dialog, textView becomes titleView, and button and button2 become laterButton and rateNowButton, matching their ids. valueOf, valueOf2 and valueOf3 become previousCount, launchCount and firstLaunchTime. I'm deliberately not collapsing the Long boxing into primitives. I'm also not folding the odd "+ 0" away or changing commit to apply, even though the code invites those cleanups. Any of them would widen the change beyond a rename. The existing comments explain those quirks, and they should stay accurate as written. The preference keys launch_count, date_firstlaunch and dateToday must be kept character for character, or existing users' counts would reset.

The edge cases worth checking are the captured finals. The dialog variable is used inside both anonymous listeners, so it must stay final under its new name. The editor parameter is untouched. I also need to make sure the new names don't shadow anything, for example a field called dialog in the class, which still needs a look. AppRater has the identical structure and should get the same names so the two stay parallel. The same kind of cleanup is worth applying elsewhere, such as the search-manager misspelling and the banner-height variable in AuthorActivity, and the parameter names in ShareImageAdapter.

For tests, I want a check that the dialog still appears on the tenth counted launch, after launch_count has been incremented but before it is committed. It should not appear before that. date_firstlaunch should be written only when it was previously 0. Tapping "later" should dismiss the dialog and still commit dateToday under its existing condition. Tapping "rate now" should dismiss it whether or not a store activity resolves. If these hold before and after the rename, the change is behaviour-neutral.